Office accounts that are not drivers can currently get into the driver app. When someone without a driver account signs in, the login screen should refuse them, say "Invalid driver account", and leave them logged out, the same way a wrong password is reported.

Today the login tests only cover a wrong password. In that case the screen shows the server's own description, "The user name or password is incorrect." An account that authenticates but is not a driver, such as office@example.com, seems to get through. The login flow probably accepts any successful token and writes is_logged_in to SharedPreferencesRepository without checking the account's role. The check belongs in the login path after authentication and before the session is saved, so a refused account never leaves a logged-in flag behind. It needs to reuse the same message view rather than adding a new error surface.

I'm widening the existing test into refusedLoginsShowWhy so both kinds of refusal sit together. Between attempts the test hides the message again, so the second assertion reads fresh text. The test should then check that the message says "Invalid driver account" and that getBooleanValue("is_logged_in") stays false. The fake backend the test uses probably needs an office account whose password is "Desk789".